On the subscription offer screen, the heading, the discount/price box, the yearly plan and the Continue button can end up hidden under the close button or cut off the screen. All of them should be fully visible and reachable so a user can read the offer and buy.

The offer test builds SubscriptionOffer from an intent, idles, and then only clicks btnContinue with performClick. That click works whether or not the button is drawn inside the window, so a layout that overlaps or clips the offer still passes. The fix to the offer layout is probably a constraint or scroll change so the content sits below the close button. That belongs in the layout file, which I still need to go through, along with any other screens that have the same problem.

In the test I check lblHeading, lblOfferPercentage, yearlySubscription and btnContinue. For each one I call requestRectangleOnScreen with its full bounds, so a scrolling parent can bring it into view. Then I assert that getGlobalVisibleRect returns true. A view the user could scroll to should pass. A view that has zero size or is clipped out of the window should fail. This needs an android.graphics.Rect import. The existing purchase-flow checks that follow stay as they are.